Activities across the app still wrap every findViewById result in an explicit cast, such as to Toolbar, ListView, DrawerLayout or YouTubePlayerView. These casts are redundant noise that lint flags. They should be removed so the view lookups read cleanly, with no change in behaviour.

Right now FilterActivity casts findViewById(R.id.app_bar) to Toolbar before passing it to setSupportActionBar, and it casts the R.id.activity_filter_list result to ListView before assigning it to listView. I believe findViewById is generic in the SDK and support library this project probably compiles against, so the return type is inferred from the assignment or parameter. That makes the casts redundant. Once the Toolbar cast goes, the android.support.v7.widget.Toolbar import has no other use in the file, so it goes too. The activity keeps the same behaviour, layout IDs and action bar setup.

Editing only this file would leave the codebase inconsistent. The same cleanup belongs in FilterContentActivity, YoutubeTrailerActivity (a YouTubeBaseActivity) and in MainActivity's DrawerLayout lookup. I still need to check that the compile target supports inference there. No new test is needed. A build, plus opening each screen once to confirm the toolbar and lists still appear, covers it.